Reward requests in one list go out back to back, with nothing controlling the spacing between them. We want that pause, in seconds, to be set from remote config so it can be tuned without shipping a release. Some Java callers also need to reach the shared Gson instance and read the ads flag from ConfigManager more directly.

ConfigManager is a Kotlin object that wraps FirebaseRemoteConfig. remoteConfig is already exposed as a @JvmField, but gson is private. The ads switch is a property getter, isAdsEnabled, so Java sees it as a generated accessor. There is no remote value for the gap between reward requests, so the code that sends them has nothing to read. I add a plain function that returns remoteConfig.getDouble("requestDelaySeconds"). I make gson a @JvmField so Java gets it as a static field rather than needing a copy of its own. I turn isAdsEnabled into a function so Java and Kotlin call it the same way.

There is a nearby getter that clamps negative remote values to zero. I don't copy that clamp into the new delay, so a negative value comes through unchanged and the caller has to handle it. Every Kotlin use of isAdsEnabled now needs parentheses. The Java call sites stay as they are, since the generated accessor was already named isAdsEnabled(). A Java caller that still reads ConfigManager.config needs to point at remoteConfig. Tests should check that the delay reads the right key, including negative and default values, and that the ads flag is returned as set.